In AsyncThreadCoordinator, the rule for choosing between the test order repository and the main order repository (test ids go to the test store) is written out twice: once in the OfferAcceptedEvent handler and once in removeOrder. The two copies could drift apart, so an order might be looked up in one store and removed from another. The rule should live in one place, with behaviour unchanged.

Right now onEvent(OfferAcceptedEvent) and removeOrder each build a local OrderRepository with the same ternary on TestUtils.isTestIdOrder. The handler uses it to findById and then posts ToCreateOrderTaxometerEvent. removeOrder uses it to remove the record before it can post OrderRemovedFromDBEvent. The handler even carries a comment saying it picks the repository "like removeOrder". That shows the two are meant to stay in sync, but nothing enforces it. I'll pull the ternary into a small private helper that takes the id and returns the matching repository, and have both call sites use it. A shared field or a lambda would be overkill for a pure function of the id.

The javadoc on removeOrder keeps only the ordering note, that the record is gone before the event fires. The repository-selection note moves to the helper. Behaviour should be identical for test and non-test ids, and so should the order of remove and post. Other places in the file that still choose a repository inline need a look. A test should check that a test id reaches testOrderRepository and a normal id reaches orderRepository, for both find and remove.